The edit text watcher depends on our own emoji manager singleton for processing emoji as the user types. That duplicates what the androidx EmojiCompat library already provides. It also means our loading state and callbacks can drift from the library's. I want typed emoji to be processed through EmojiCompat directly. If EmojiCompat is not configured, the watcher should do nothing. If the library is still loading, text typed in the meantime should be reformatted once loading finishes. Only inserted text should be processed, and the cursor or selection must be kept.

Today `EditTextWatcher` goes through `EmojiCompatManager`. In the text-change path it returns early when the watcher is disabled or when `EmojiCompatManager.instance` is null. It also returns when `before > count` or the text is not a `Spannable`. It then reads the load state. In states 0 and 3 it lazily creates one `ReformatWatcher` and hands it to the manager with `addWatcher`. In state 1 it processes only the range from `start` to `start + count`, and any other state returns. The full-text reformat path processes the whole editable and then restores the selection ends.

I am switching every call to `EmojiCompat.get()`. The null-instance guard becomes `EmojiCompat.isConfigured()`, because `get()` throws when nothing is configured. The existing numeric states keep their meaning under EmojiCompat: 0 is loading, 1 succeeded, and 3 is the default, not-yet-loaded state. So the branching can stay as it is. The deferred path needs EmojiCompat's own callback mechanism, `registerInitCallback`. For that, `ReformatWatcher` has to become an `EmojiCompat.InitCallback`. It holds the edit text weakly, and in `onInitialized` it calls `reformatText` with state 1. I prefer this to keeping a wrapper manager, because the wrapper only mirrors the library.

There are some edge cases. The weak reference can be cleared before init completes, so I need to check that `reformatText` tolerates a null edit text. The watcher is reused across keystrokes and registered again each time. EmojiCompat probably deduplicates callbacks, but I should confirm that. `onFailed` is not handled, so a failed load simply leaves the text unprocessed. Tests should cover the following: nothing happens when EmojiCompat is unconfigured; a loading state registers a single callback that reformats the text and keeps the selection; a loaded state processes only the inserted range; and deletions are skipped.